Several tests press views with performClick, which fires the click listener even when a real finger could not reach the view, for example when it is hidden or has zero size. Taps should go through the touch path a user's finger takes, so these tests catch views that cannot actually be tapped.

In SharedComposablesTest the confirm dialog's btn_yes is pressed with performClick, and that call runs the listener directly. It skips visibility, size and the touch pipeline entirely. The sibling tests do the same thing in a few different ways. Some chain assertShownAndSized before performClick. One sends a lone ACTION_UP MotionEvent, because ProgressButtonView reacts on the finger lifting. Others just call performClick. That mix lets a test pass on a button that a user could never press.

I'm moving every tap to a single fingerTap extension on the NewAppTestSupport companion. It should check that the view is shown and sized, then dispatch a real touch sequence, which should probably include both down and up so that ProgressButtonView still fires. I'll confirm that against the helper itself. Here I import it and swap it in for performClick on btn_yes. The test should still see the dialog's callback run exactly once, since assertEquals(1, done) stays as it is.